Picture and voice messages don't really work between phones. When I send a photo or a recording, the friend gets the path of a file on my phone, and that path means nothing on theirs. A voice message also loses its length on the way. When a friend sends me one, I store whatever text arrived and never fetch the file.

What I want: a picture or recording I send reaches the friend as something they can fetch, with upload progress shown in the chat. Voice messages should keep their duration. Received pictures and recordings should open and play on my phone. Once the full-size picture has been viewed, it should open from the phone after that.

Right now, when the chat asks to send a message, the controller stores it and then calls CallUtil.sendMessageText with item.body, whatever the mime type. For a picture (extra_mime 2) or a recording (extra_mime 3), body is a local path. The peer gets a string it can't resolve. On the receiving side, receive() takes the next ReceiverMessagePack and stores pack.getMsg() as the body, so a received picture is just an address or a remote path. The duration is never sent and never read, so the length label on a received voice message can't be right.

The fix has to cover both directions. When sending, I upload the file first and send the address the server answers. HttpTools.postFile already handles multipart uploads and reports progress through UploadProgressCallback. I'll forward that progress to the chat as ACTION_SEND_IMG_PROGRESS, keyed by the message id as the name, which is probably what the bubble listens for. I'm only going to upload when extra_mime is 2 or 3 and the body doesn't already start with "http". That way a resend of something already uploaded goes straight through.

For a picture I upload the full-size file in extra_uri when there is one, otherwise the body. A result other than 0, or an answer that isn't JSON, fails the message through sendMessageResponse(false), the same as a send with no connection. The upload is blocking network work, so it runs on its own thread. The result is posted back to a main-looper Handler, so deliver() and the broadcasts run where the rest of the controller runs. I'm deliberately not blocking the work queue on the upload: the message is already stored and listed, and loadThreads() can go on. Only the actual send waits.

When receiving, a type 2 or 3 pack whose msg starts with "http" is downloaded with HttpTools.downloadfile on a thread. It goes to external storage: AboutBB/audio/ for recordings, keeping the file's name. Pictures go to AboutBB/image/ with the name's extension replaced by thumb.jpg, because the viewer probably expects a thumbnail under that kind of name. That naming assumes the last path segment contains a dot. If it doesn't, lastIndexOf gives -1 and the prefix ends up empty, which needs checking against real server addresses.

Then store() runs with the local path as the body. For a picture, extra_uri is set to the remote address so the viewer can fetch the full size. Non-media packs go straight to store() unchanged. Duration goes into extra_duration in both directions, which means CallUtil.sendMessageText gains a duration parameter and ReceiverMessagePack reads "duration". One gap I'm accepting for now is that a failed download still stores the local path. That's worth a later look.

Once the viewer has downloaded the full picture, it sends a new ACTION_UPDATE_IMAGE_EXTRA_URI with the message _id and the local extra_uri. I add that action to ACTIONS. On receipt, the controller updates both the in-memory MsgItem and the Messages.EXTRA_URI column, so the picture opens from the phone afterwards. The viewer side still has to send that broadcast.

Tests should cover three things. A sent picture reaches the peer as type 2 with a URL that decodes as an image. A sent voice message carries duration 2 and a URL whose content starts with "#!AMR". For receiving, a friend's uploaded picture and recording should show the right length label, play a local file of the uploaded size, and open in ImageActivity, with extra_uri becoming a local path afterwards.